On several list screens, such as a user's own content, fans, favourites and messages, a pull-to-refresh after every item has gone does not clear the list: the old rows stay on screen. The same problem appears when the server returns a page without a list. The screen should show an empty list, or the empty state, after such a refresh.

The user content screen (UserContentActivity, opened with 4) loads three items for this account into a SwipeToLoadRecyclerView. When a refresh comes back empty, the adapter probably keeps its previous rows. The likely cause is that the shared list-loading code only replaces data when the response actually carries items. The fix belongs in that shared refresh handling, probably: a first-page response with no items should reset the adapter and not be treated as "nothing to do". Special-casing each screen would leave the others broken.

For this screen I want a regression test. Log in, start the activity, and wait until the adapter holds 3 items. Then clear the content on the server by posting to api/v1/info/clear with kind 22. Trigger swipe.setRefreshing(true) and assert that the item count drops to 0. The empty-page case with only totalCount, which the sibling tests cover, still needs a look for this screen.